Joining a meeting currently succeeds for any well-formed meeting number, and the passcode is ignored: the user always lands in the meeting screen, reported as in the meeting, alone. That makes it impossible to exercise real join flows. A join should behave like the real engine against the set of meetings the engine knows. An unknown number should fail with a "meeting does not exist" result and open no screen. A known number with the right passcode should join the meeting with its other participants. A wrong passcode should open the meeting screen, which then asks for the passcode, without being reported as in the meeting.

Today joinMeetingWithParams rejects only a malformed number. Any other number notifies MEETING_STATUS_CONNECTING and builds the intent for ZmFoldableConfActivity. It then calls joinConf(params.displayName) on the default conference instance, starts the activity and notifies MEETING_STATUS_INMEETING unconditionally. The number is never matched against anything, and params.password is never passed on. The conference instance has no idea which meeting it is in, so there is no passcode, no other users and no host key to check against.

The meeting data is now held in MeetingsData, read from meetings.json, with findMeeting ignoring spaces in the number. I want the service to check existence itself, right after the malformed-number check and before it notifies connecting. That way an unknown number fails immediately with MEETING_STATUS_FAILED and a new code, JOIN_MEETING_NOT_EXIST with value 9, and no activity is started. The conference instance also refuses an unknown number, but leaving that check only there would mean the service had already said "connecting" and opened the screen. The service therefore passes the number, display name and password to joinConf and looks at the result. Only ZmBaseConfInst.JOIN_OK leads to the in-meeting notification. A wrong passcode still starts the activity and returns JOIN_SUCCESS, because the join request itself was accepted and the meeting screen is what prompts for the passcode. The status stays at connecting until the user enters the right one. I keep joinConf ahead of startActivity so the screen sees the connected state or the pending-passcode state when it opens.

There are edge cases. A null number is probably already caught by the malformed-number check, and findMeeting returns null for it anyway. If joinConf ever returned JOIN_MEETING_NOT_EXIST after the service's own lookup succeeded, the service would report nothing further, which is acceptable since both read the same data. When the passcode is later accepted through onUserInputPassword, the instance connects. Whether anything then tells the service listeners the meeting is in progress still needs a look.

Existing tests that used an arbitrary number have to move to a number the data holds, with its passcode. The test should pin down that a known number with the right passcode returns 0, starts the meeting screen, connects, and loads the meeting's other users into the user list. Further tests should cover an unknown number returning 9 with a failed status and no started activity, and a wrong passcode starting the screen without an in-meeting notification.